Screens built on the base activity have no shared way to show or hide their loading progress in the action bar, and no way to forget a background task they registered. New list screens need both so that they can stop the spinner when data arrives or fails.

PLActivity already has addTask, which registers an AsyncTask in the tasks collection and returns it. It also has small overridable hooks like onHomePressed and showError. But nothing takes a task back out of tasks. There is also no named call for the action-bar spinner, so every subclass would call setProgressBarIndeterminateVisibility directly. WebViewSelector calls showLoading(false) when its calendars arrive, UserDeliveryPreferences when its data arrives or fails, and the directory loading in PLRecyclerViewActivity when it fails.

I'll add showLoading(boolean) as a public method that just toggles the indeterminate progress. Subclasses like PLRecyclerViewActivity can then override it to also swap the empty view. I'll also add a protected removeTask that drops a task from tasks.

One caveat: the indeterminate progress only appears if the window feature was requested before content is set, so I should probably check that onCreate does this. A test should confirm that showLoading(false) hides the spinner and that a removed task is no longer in tasks.